The var-setting opcode in CharValidator.dispatchCallback looks up the listener for a handler's cache key and writes the popped int, long or object value to it. It assumes that listener is an UpdateListener. The objects stored in the script state's cacheMap and auxMap under those keys are var providers, not update listeners, so the cast is wrong. Setting a var from a script should reach the provider that owns that var domain, through its own int, long and object setters.

Today dispatchCallback reads an UpdateHandler from the source's objectValues at the current program counter. The int operand then picks a map: 0 means cacheMap, anything else means auxMap. The listener it gets from that map is cast to UpdateListener, and the handler's object type picks the call. INTEGER pops the int stack and calls onSet, LONG pops the long stack and calls onLong, STRING pops the object stack and calls onObject. Any other type throws RuntimeException before anything is popped.

The domain objects in those maps are VarProviders, which now also act as the ScriptHandler read path. So the cast and the three calls should use VarProvider's setVarInt, setVarLong and setVarObject. I'm keeping the same extra arguments each old call passed, since the provider overloads probably take the same trailing flag (the long setter takes none). I could wrap providers in an UpdateListener adapter, but that adds a layer for nothing, because the provider already has the setters. I still need to check that every other caller that fetches from cacheMap or auxMap expects a VarProvider too.

Nothing else changes. The SPECIAL-key ModeValue.queueTask calls stay before the int and string sets, and the order of popping and throwing stays as it is. A test should pin down that each data type pops exactly one slot from its own stack and sends that value to the matching provider setter. It should show that operand 0 picks cacheMap and nonzero picks auxMap. It should also show that an unsupported type throws without shrinking any stack.